The include registration in the binding classes' static blocks goes through a method named only `a`, and it takes the layout-name array last. Nobody can tell what the call does or which array is which. That invites slot and layout mix-ups that stay silent. Each call should read clearly, with an argument order that matches how the data is declared.

Today the static initializer of CollectionDetailBinding builds an IncludedLayouts sized for 10 slots. It registers the user_collection_detail_empty_layout include under parent index 0 at slot 5 by calling `a(0, indexes, layoutIds, layoutNames)`. The name `a` says nothing about its purpose. With two int arrays next to each other, a swap between slot indices and layout ids would still compile and only fail when mapBindings runs.

I'm moving every caller to `setIncludes(index, layoutNames, indexes, layoutIds)`. The names come right after the parent index, so the string array sits ahead of the two int arrays, and the call reads as "parent, which layouts, where, from what resource". I'm not touching the int arrays themselves, so slot 5 and the resource id stay as they are. The method on IncludedLayouts must change to match, probably with a different argument order inside it. Every other binding that still calls `a` needs to move too, including the ones that pass arrays through local variables, such as VideoShareBindingImpl. A test should inflate this binding and check that slot 5 resolves to the empty-layout include binding.